The sign-in tests still expect the app to open a sign-in screen named SignInActivity from an unclear package, d.e.a.a. The real entry point for signing in should be FirebaseUI's KickoffActivity, and the tests need to agree with it. Then they prove that the app opens the real sign-in screen and that it handles both cancelling and completing sign-in.

Right now waitForSignIn idles until the activity has started something for a result. It then asserts that the started intent's component class name equals SignInActivity's name. finishSignIn builds that same class from the started intent with Robolectric, then taps screen.cancel when the e-mail is null, or signs in with the given e-mail otherwise. HeartsTest also uses SignInActivity as "another screen" when it checks that no app-open ad shows while the app stays in the foreground. The check compares the exact class name, so an alias or a looser match would hide whether the app really opens the FirebaseUI flow. The right move is to name com.firebase.ui.auth.KickoffActivity directly, in the import, in the assertion and in the ActivityController type.

finishSignIn reads screen.cancel and whatever the e-mail branch uses. That means the KickoffActivity the tests run against has to expose those same views. I still need to check that, along with the app code that builds the sign-in intent, since other files change too. The tests should pin down three things: the started component is KickoffActivity, cancelling hands back a cancelled result, and signing in with an e-mail returns that user to the host. HeartsTest's ad count has to stay unchanged when KickoffActivity is the other screen.